The admin service implementation for prestaciones paquetes depends on its own admin-module copy of PrestacionesPaquetesDAO, separate from the shared MDB DAO. The service should use the shared DAO so there is one data-access contract for packages, not two copies that can drift apart.

The service implementation in com.talvemex.his.admin.mdb.serviceImpl imports PrestacionesPaquetesDAO from the admin repository package. It already pulls other dependencies from the shared MDB layer, such as FacturacionDAOMyBatis under com.talvemex.his.mdb.dao.mybatis.FAC. Keeping a separate admin version of the same DAO name means two interfaces for the same data, and probably two beans that must stay in sync. I will import com.talvemex.his.mdb.dao.PrestacionesPaquetesDAO instead. The admin MyBatis DAO, PrestacionesPaquetesDAOMyBatisAdmin, stays where it is, because that import is untouched.

Changing only the import works only if the shared interface has every method this service calls, with matching signatures and return types. I still need to check that, and also that a single Spring bean of the shared type is available for injection in the admin context. Other changed files probably take care of removing or re-pointing the admin copy and its callers. A test should build the service against the shared DAO and check that the package lookups still return the same results as before.